The SDK callback and listener classes still use placeholder parameter names such as paramInt and paramOrderInfo. In PayCallback.onPayResult this hides what each argument means, so the payment result handling is harder to read and review. The parameters should get descriptive names, and the callback's behaviour must stay exactly the same.

Today onPayResult(int paramInt, OrderInfo paramOrderInfo) branches on the integer. For -10 it shows the not-initialized message. For 0 it reads the order id, amount, pay way and pay way name, stores what it needs on the pooled screen, and logs success, but only when the order is non-null. For -500 it logs that the user left the payment screen. The names carry none of this meaning. I'll rename them to code and orderInfo, since code matches the term already used in log text elsewhere, such as "code:" in the login callback. This is a pure rename. The branches, the null check and the order of the getter calls all stay as they are, including the getter calls whose results are discarded.

The same cleanup belongs in the sibling classes: the login callback (code, msg), the dialog listeners (dialog, which), the result listeners (sprite, result), and the role-submit tasks. Where a constructor parameter takes the name of its field, the assignment has to become this.field, or the field is never set. A test should check that each pay code still reaches its branch and that a null order with code 0 still does nothing.